On the verification-code login screen, tapping login with a phone number entered but the agreement box unticked should only remind the user to read and accept the 《青禾用户协议》 and 《隐私政策》. The reminder must not show before that tap, and it must go away once the box is ticked. The login flow needs a test that guards this consent behaviour against regressions.

The login tests already drive VCodeLoginActivity through its binding: the code is typed into codeEditText and the test waits until UserInfo.getUserInfo() is set. Nothing covers what happens when the user hasn't accepted the agreement. I want a test that builds the activity with Robolectric, types a number into inputEdit, taps loginBtn with selectCheckBox left unticked, and checks the text "请先阅读并同意《青禾用户协议》和《隐私政策》". I'll check it three times: not visible on open, visible after the tap, gone after setChecked(true). The last check matters because a reminder that sticks after consent would block the user.

I'm using the shows helper from Screens rather than latestToastText. The reminder probably lives in the view hierarchy, and a toast can't be shown as disappearing. I still need to confirm that shows looks at visible text for this activity. I need static imports for shows and assertFalse. The name says "only shows the reminder", so it may also be worth asserting that no login takes place, for example that UserInfo stays null. That needs a look at how the other tests reset the user state.